Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and similar. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and trigger lint/IDE warnings. We want the casts gone everywhere, including the analysis fragment's row building and row reading, with no change in behaviour.

In DemonstrateAnalysisFragment I inflate item_demonstrate_analysis_row for each result entity and look up tv_iname, edt_resutlA and edt_resutlB with explicit casts. Later I walk ll_content's children and look up the two EditTexts again, writing their text back into the matching GzAnalysisResultEntity from listresut by index. The casts are no longer needed, probably because findViewById is the generic `<T extends View> T` form that infers the type from the local variable. So I drop the cast and keep the declared type on the left side. That keeps each variable's type visible, and I don't need to switch to var or to view binding, which would be a far bigger change.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still fails at the assignment, just as before. I leave the inflate-with-null-parent note and the index pairing between children and listresut as they are. The same cleanup goes across the adapters and activities that still cast, such as ObserveAdapter, GzDesignAdapter, UserInformationActivity and the others. No new test is needed. A build plus a quick check that rows render and their edited values save back is enough.